When the network client's retries run out, callers sometimes get an already-closed response. After repeated 429s the final rate-limit answer can't be read, and if the last attempt fails outright an earlier closed error response comes back instead of the failure. Callers should get either a readable last answer or the last attempt's error.

At the top of each pass, the retry interceptor closes the previous response and then calls chain.proceed. On a 429 it works out a backoff from Retry-After (2 s by default, capped at 10 s), closes the response, sleeps and loops, even on the final attempt. The response it returns after the loop is therefore closed, and a caller cannot read its body. A second problem: if chain.proceed throws on a later attempt, response still points at the earlier, closed response. The null check after the loop then passes, and that dead response is returned instead of lastException being thrown.

My fix has two parts. I set response to null right after closing it and before proceeding, so an attempt that throws leaves nothing stale behind. On the 429 branch, when attempt is MAX_RETRIES - 1, I return the response still open instead of closing it and sleeping pointlessly. I'm not dropping the close altogether, because every retry still has to release its connection. The 5xx branch probably needs the same look for its final attempt. The comment on the null check should now say that null means the last attempt threw. A test should check two things. Repeated 429s must end with a readable 429 body. Server errors followed by a refused connection must end in an IOException.